The broadcast receiver fields in the music service have names that hide what they are. `albumId` reads like the integer album id, `MODId` looks like the `modId` counter, and `PlayMode` looks like a type or a mode value. All three are BroadcastReceiver instances. This makes the register and unregister calls, and the comments that mention them, easy to misread. It also happens right next to the real `albumid` and `modId` fields. The player activity has the same problem with its `resume_music` receiver. The receivers should have names that say plainly they are receivers. Their behaviour must not change.

The service declares three protected BroadcastReceiver fields: `albumId`, `MODId` and `PlayMode`. `register_board()` registers them for the albumid, music_modid and music_play_mode actions, and `onDestroy()` unregisters them. The trouble is that the class also has plain fields called `albumid` and `modId`. So `albumId` and `albumid` differ only in case, and `MODId` and `modId` differ only in case. In `onStartCommand`-style code, the comment about modId being taken from the intent "once the intent or the MODId broadcast has set it" reads almost like it is about the variable itself. The `PlayMode` name, capitalised like a class, makes the comment in `nextOne()` about "the PlayMode receiver" look like a type reference.

I want to give each receiver a name that states its role and follows Java field naming: `albumIdReceiver`, `modIdReceiver`, `playModeReceiver`. I considered renaming the data fields instead. That would touch far more lines and carry more risk, because `albumid` and `modId` are read in playback logic. The receivers are referenced only at their declaration, registration and unregistration, so renaming them keeps the change narrow. I'm keeping the fields protected. A subclass might reference them, and I still need to check whether one does.

Every reference has to move together. That means the three `registerReceiver` calls, the three `unregisterReceiver` calls, and the two comments. I'll phrase the modId comment in terms of the music_modid broadcast rather than a field name, since the broadcast is what actually sets the value. The nextOne comment should name `playModeReceiver`. The intent action strings stay exactly as they are: "com.oularapp.jalvonex.albumid", "com.jalvonex.oularapp.music_modid" and "com.jalvonex.oularapp.music_play_mode". They are a contract with senders, and their inconsistent package ordering is a separate issue. The MusicPlayer activity's `resume_music` receiver gets the same treatment as `resumeReceiver`, in its declaration, its register call and its unregister call in `onDestroy`. I should grep the whole project for any other use of the old names, including reflection or any XML manifest references. Those are unlikely for anonymous inner receivers, but worth checking.

The risky edge case in a rename like this is a mismatched register/unregister pair. If one side keeps an old name while the other is renamed, the code still compiles, but only when a field with the old name still exists. Since I'm removing the old names entirely, the compiler will catch any straggler. Unregistering a receiver that was never registered would throw IllegalArgumentException in `onDestroy`, so pairing matters.

No behaviour changes, so a test only needs to confirm the lifecycle still works. Starting the service should register all three receivers. Sending each action should still update album id, modId and loop mode as before. Destroying the service should unregister without an exception. In the activity, the resume broadcast should still be received and unregistered cleanly in `onDestroy`.